The Polres subsatgas report screen has trouble with location and with the server on first use. On a fresh install it asks for location permission, but it tries to read the last known location at once, before the user has answered. That read can fail, and after the user allows access the screen still has no location until it is opened again. The screen should pick up the location as soon as permission is given and should not fail while waiting for an answer. All of its server calls, including the PDF upload, should also use https.

In onCreate the activity checks for location permission and asks for it if needed, but the else branch only logs "PERMISSION GRANTED". After that, client.getLastLocation() runs no matter which branch was taken. On a first run the request dialog is still open at that point, so the fused client is called without any grant. That probably raises a SecurityException. Even when it does not, the OnSuccessListener is registered only once, so the location that arrives later is never read. Nothing in the activity reacts to the user's answer.

I will run the getLastLocation call only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. I will also override onRequestPermissionsResult: when the request code is REQUEST_LOCATION and the first result is PERMISSION_GRANTED, the activity calls recreate(). The code suggests another option, which is to move the listener into its own method and call it from both places. But the listener sits inline in onCreate and probably touches fields set up there, so starting the screen again is the smaller and less risky change. The cost is that anything already entered on the form is lost. That is acceptable, because the dialog appears while the screen is opening.

For edge cases, a cancelled dialog gives an empty grantResults, which the length check covers. A denial skips recreate, so the screen keeps working without a location. Only the first result is looked at. I still need to check which permissions the earlier request asks for, and that it really uses REQUEST_LOCATION. After a grant, the recreated activity sees the permission and does not ask again, so it cannot loop. Whether onSuccess handles a null Location still needs a look. The same guard and callback go into the other report activities, such as LaporanMabesSubsatgasActivity and LaporanPoldaActivity.

The second part is switching every endpoint here from http to https: list_nama_kegiatan, list_file_upload, insert_subsatgas_polres_versi2 and the MultipartUploadRequest for files/upload.php. The other activities get the same switch.

A test should check three cases. Denying permission must not crash the screen. Granting it must recreate the screen once and read the location. Opening the screen with permission already granted must read the location with no prompt.